The standard-profile refresh callback no longer builds against the reorganised social and balance code. StringTable exposes the language code under a different accessor now. The player's social save has also renamed the fields that feed the profile's "_social_level" and "_game_progression" values. The profile should still store the current language in lowercase when the string table has one, and should still report social level and progression from the current save. That way the server keeps receiving the same profile data.

Today this callback reads the language through StringTable.getLanguage(), null-checks it, and writes the lowercased value into playerProgress under "language" and into the log. Later, for a loaded city, it fills "_social_level" and "_game_progression" from DmkOnline.userData.socialLevel and userData.gameProgression. StringTable now offers getLanguageCode, as CustomMessageCallback's move to getLanguageCode(int) shows. The userData fields have been renamed too. ShowableFriendsRefresher, for example, now reads userData.friendIds. So every one of these references has to follow the new names. Mapping socialLevel to rank and gameProgression to shareCount is the correspondence I'm going with. I'll still confirm in the save class that rank and shareCount are the right types for putValue and carry the same meaning.

I keep the null guard and the lowercase step exactly as they are, so a table with no language writes nothing, and the profile keys stay unchanged. I won't add a cached local for the language call. That would be a reasonable tidy-up, but it isn't needed for this change, so I'll keep it minimal. Other callers of the old StringTable accessor probably exist and need the same rename; a project-wide search should catch them. A test should pin down three things: "language" is the lowercased code when it exists, the key is absent when the code is null, and the two profile fields mirror the current save values.